The signage player stays blank at startup when the device is offline, because it does not fall back to the cached playlist. It also ignores device-info requests sent over MQTT, and it cannot act on system-level player commands. The player should keep playing offline and answer these remote requests.

Today `init` calls `NetworkUtils.isNetworkAvailable(context)` and throws the result away. It then always logs that it is in online mode and only collects MQTT events, so an offline device never gets content. I'll branch on that result. When the network is unavailable I call `loadCachedPlaylist()`, and otherwise I keep the online log. MQTT collection still starts in both cases, so it can pick up once the broker is reachable. Whether an offline device should later switch from cached to live content still needs a look.

In `handleMqttEvent`, `else -> Unit` silently drops `MqttEvent.DeviceInfoRequest`. I'll route it to `reportDeviceInfo()` and handle it by name instead of using a catch-all. The `when` is used as a statement, so dropping `else` is probably only fine if every subtype is covered; I still need to check that.

For `PlayerCommand`, I'll let `systemCommandHandler.handle(event.payload)` try first and fall back to `handlePlayerCommand` only when it returns false. That way existing player commands keep working. Because the handler is probably suspending, `handleMqttEvent` becomes `suspend`. That works with `collectLatest(::handleMqttEvent)`, but a new event can now cancel a handler that is still running.

Tests should pin down three things: the offline start loads the cache, a consumed system command skips `handlePlayerCommand`, and a device-info request triggers a report.